Screens that listen for or send login-state events reach the event bus through an unclear name, cn.droidlover.xdroidmvp.d.a.a(), with single-letter calls like d(...) and b(...). Nobody can read or search for them. Bus access across the app should use readable, named calls, so the login and logout flows are easy to follow and maintain.

Right now the base info screen gets the bus through cn.droidlover.xdroidmvp.d.a.a(). It calls d(this, callback) to subscribe to LoginEvent and refresh the user display, and b(new LoginEvent()) in logout() after clearing the user info and token. The same unclear pattern repeats in many detail activities and the two Mine fragments. I'll switch all of them to BusProvider.getBus(), with subscribe(...) and post(...). That means adding the BusProvider import in each file. The RxBus.Callback usage and the callback bodies stay as they are.

I'm assuming d maps to subscribe and b to post, with the same singleton behind them. That still needs a check against the library. If it holds, the refactor changes no behaviour. I also need a look at whether any other files still call the old names. A sensible test: logging out from this screen posts a LoginEvent, and the subscribed screens, such as the Mine fragments, refresh their login state.